In the theme editor, dragging the vertical hole-radius slider saves the new value but the edge-light preview does not redraw, so the user cannot see the effect until something else triggers a refresh. The preview should update immediately, as it does for the other hole controls.

Right now HoleRadiusSeekListener2.onProgressChanged stores the progress under "holeradiusy" and sets activity.holeRadiusY. If the ChangeWindowManager preference is true, it also sends the notch broadcast. It never touches edgeLightView, and its doc comment even says that, unlike the corner listener, it does not redraw. The preview's renderer therefore keeps the old vertical radius. The fix is to call edgeLightView.configureRenderer with the activity's current holeSharp, holeX, holeY and holeRadiusX, the new progress as the Y radius, and holeCorner. I pass progress directly rather than reading the field back, though both hold the same value at that point. fromUser is still ignored, so progress set in code is saved and redrawn too. I'll update the comment to match.

A test should set holeRadiusYSeek's progress and assert that edgeLightView.renderer.holeRadiusY equals the new value, next to the existing centerX check.